Several of the app's test classes carry their own private copies of the same helpers. These include the wait-while-letting-frames-pass loop, the main-looper settle step, the started-screen check and text tapping. The copies drift apart and cost upkeep. One shared version that every job test can use is wanted.

LiveTest has a private `frames(BooleanSupplier)` helper. It polls a condition for up to 15000 ms. Between polls it idles the main looper for 20 ms and sleeps 20 ms, and it throws "timed out" when the time runs out. ProfilesTest has an identical copy. PeopleExploreTest and FeedTest each define `settle()` and `assertStarted`, and those two copies already differ: FeedTest's `assertStarted` does not settle first. DetailsTest has its own `tap`, plus a `started` helper. Every one of these classes extends AppTest, so the natural home is protected static helpers in AppTest, with the private copies deleted. For LiveTest that means dropping `frames` and the imports it alone used: Looper, Duration and BooleanSupplier.

The helper behaviour has to stay identical, with the same timeout and step, so existing waits don't change. The one behavioural question is `assertStarted`. The shared version settles before reading the next started activity, so FeedTest callers now settle too. That is probably harmless, but it still needs a look. The test suite itself is what pins this down: LiveTest and the others should pass unchanged, using the inherited `frames`.